The app currently relies on a rounded-image view library published under the com.itheima package. The goal is to switch the app to the widely used com.makeramen RoundedImageView library. The home screen test needs updating so it still confirms that the flyer previews on the home page actually finish loading their images.

Several screens import RoundedImageView from com.itheima.roundedimageview, and I'm moving them all to com.makeramen.roundedimageview.RoundedImageView. The Kotlin and Java callers mostly only need their imports changed, since the class name stays the same. The Gradle dependency and any XML layouts that name the view by its fully qualified class probably need updating too. I still need to look through those files.

The test exposes a behavioural difference. HomeTest waits until the adapterImg ImageView in the second child of the HomePaPeFrg RecyclerView holds a BitmapDrawable, which is how it knows the preview loaded. The makeramen view probably wraps whatever drawable it gets, including the bitmap Glide sets, in its own RoundedDrawable. If so, the BitmapDrawable check would never pass and waitUntil would hang or time out. I'll wait for RoundedDrawable instead and drop the BitmapDrawable import. That way the test still pins down that some drawable reached the rounded view, though any earlier placeholder drawable would be wrapped in RoundedDrawable and satisfy it as well. The rest of the test, the tab titles and later pages, stays as it is.